The today-offer screen has three problems. If the user leaves before the delayed banner appears, the banner is still built afterwards, and nothing cleans it up when the screen closes. The first rewarded-video unit's callbacks never run, so the progress dialog and reward handling only work through the fallback unit. When the today-offer request fails on the network, the user gets no feedback. The screen should stop its pending banner work and release the banner when it closes, respond correctly to both rewarded units, and tell the user to try again after a network failure.

In onCreate the activity schedules loadBanner with a freshly created Handler. loadBanner then makes a final local AdView and loads it. The activity keeps no reference to that Handler or to the AdView. So if the user backs out before the timer fires, the runnable still runs against a dead activity, and the banner can never be destroyed. The same pattern appears in several sibling activities. They now use a shared handler field and an adView field, and VoucherHistoryActivity, which extends AppCompatActivity directly, declares both itself and clears the handler and destroys the banner in onDestroy. That suggests BaseActivity probably gains the same fields and teardown. I still need to confirm that before I rely on it here. I then switch this activity to the inherited handler and assign the banner to the inherited adView instead of a local.

The rewarded-video bug is subtler. mRewardedVideoAd and mRewardedVideoAd2 both come from MobileAds.getRewardedVideoAdInstance(this), which hands back the same shared instance. Right now onCreate sets the first listener and then immediately sets the second one on the same object, so the second overwrites the first. When loadRewardedVideoAd loads the "rewarded1" unit, every callback goes to the fallback listener. The first listener's onRewardedVideoAdFailedToLoad, which is what kicks off the "rewarded2" load, never runs. Neither do its loaded and rewarded handlers.

I could try to keep two independent instances, but the SDK gives me one, so that isn't available. I could also merge the two listeners into one that tracks which unit is in flight. That would tangle two flows that are otherwise easy to read. Instead I hold both listeners in fields, rewardedVideoListener and rewardedVideoListener2, and attach whichever one matches the load I'm about to start. loadRewardedVideoAd sets the first listener before loading "rewarded1". The first listener's failure callback sets the second listener before loading "rewarded2". Because loadRewardedVideoAd always reattaches the first listener, a later retry starts cleanly from the primary unit even after a fallback. Each listener grants points in its rewarded callback, and only one is attached at a time, so a single reward can't be credited twice. I'll make the comment in the fallback path explain that the listener swap happens on the one shared instance, so nobody goes back to setting both up front. Since the rewarded ad is now shared state tied to this activity, I should also check whether its lifecycle handling (pause, resume, destroy) lives in this class or the base class and still lines up.

For the network failure path in requestForTodayOffers, onFailure is currently empty. I'll show a MakeToast with label_please_try_again_later, which matches what the sibling activities now do. I need to check whether a progress dialog is open at that point on this screen and needs closing, as VerifyAndEarnActivity does. Nothing in onFailure here cancels one now.

Once the handler comes from the base class, the android.os.Handler import goes away, and loadBanner's local variable becomes an assignment to the field. If BaseActivity really does own handler and adView with teardown in onDestroy, this activity needs no onDestroy of its own for them.

A test should pin down a few things. With the first unit succeeding, the first listener's loaded callback runs and hides the dialog. With the first unit failing, the second unit loads and its listener receives the callbacks. A reward after a fallback credits points exactly once. Calling loadRewardedVideoAd again after a fallback goes back to the first listener. Finishing the activity before the delay elapses leaves no banner created. A simulated network failure on the today-offer call shows the retry toast.